In the map search screen, clearing the search box shows the search history, but a suggestion response that arrives late for a query typed earlier still lands and replaces the history with stale tips. After the user clears the text, results for the old query should be ignored, so the history list stays visible and does not flicker back to outdated suggestions.

Right now `onGetInputtips` only checks `view.isViewAdded()` before handling the callback. When `rCode` is 1000 it builds the tip list and pushes it to the view. Requests go out through `searchAddress`, and the response comes back asynchronously. When the user clears the field, `onEmptyTextCleared` loads and shows history. A tips response for the earlier non-empty query can still arrive after that and overwrite the history. The presenter keeps no record of what the user currently wants, so it cannot tell that this response is no longer relevant.

I will keep the most recent query text in a field. I set it in `onSearchTextChanged` before the `isViewAdded` early return, so it stays accurate even when the view is detached. I also set it in `searchAddress`, since that can be called directly, and reset it to empty in `onEmptyTextCleared`. Then `onGetInputtips` drops any response while that field is empty. I considered cancelling the in-flight Inputtips request, but I'm not sure the SDK supports that. I also considered comparing each response to the exact query that produced it, but the callback probably doesn't carry the keyword, so an empty-text guard is the simple fix. It does not handle a stale response for "ab" arriving after the user typed "abc". A test should clear the text and then deliver a 1000 response, and check that the history stays shown.